The SSO login collectors fail to compile against the reworked OpenId library. The library can now report a successful SSO login without a response body, and the agreement flags on the SSO login use case are no longer assignable properties. The collectors should accept a nullable response on success and still record both auto-login agreements, so that automatic login between the two accounts keeps working.

LoginToCommerceCollector is a FlowCollector for OpenIdCallStatus<Pair<OpenIdState, OpenIdResponse>>. It acts only on Success. It assigns true to agreeAutoInterparkLogin and agreeAutoCommerceLogin on openidlibSsoLoginUseCase, then calls setAutoSsoLoginData on the main dispatcher. The SSO login flows it collects probably now emit a nullable OpenIdResponse. OpenIdInterface.setAutoSsoLoginData already takes OpenIdResponse?, so the null can be passed through unchanged. The agreement flags are probably now exposed only through setter functions on the use case. That fits with TokenExpiryHandler now reading ssoLoginStandardCorporation as a property rather than calling a getter.

I'll widen the collector's type parameter to OpenIdResponse? and swap the assignments for setAgreeAutoInterparkLogin(true) and setAgreeAutoCommerceLogin(true). The order stays as it is: both flags are still set before the main-thread call, so they hold even when getInterface returns null. Non-Success statuses stay ignored. LoginByCommerceAccountCollector already has the same edit, and the manager's loginCommerceSso and loginInterparkSso callers need a look. A test should emit a Success carrying a null response and check two things: both agreements end up true, and setAutoSsoLoginData receives null without crashing.